The fields on a queued download request have names that mislead anyone reading them. The process id is called `nonce`. The media type that picks the music or video directory is called `timeout`. The cancellation flag is called `sent`. The resume byte offset is called `createdAt` and is passed in as `pid`. Rename them to say what they hold, so that cancellation, resume and storage code can be read and changed without errors.

Today `ApiRequest` has four fields whose names do not match their use. `nonce` is the random id, drawn with an exclusive bound of Integer.MAX_VALUE - 1. `DownloadManager` returns it and `cancelProcess` matches on it. `timeout` defaults to 1000 and is fixed at 1001 in the second constructor. `DownloadThread` passes it to `cache.hasSpace` and `CacheRequest`, where 1000 selects the music directory, so it is a media type. `sent` is set only by `cancelProcess` on queued tasks, and the thread skips the fetch when it is true, so it means "cancelled". `createdAt` comes from the `pid` parameter. The thread then uses it as the Range offset and adds it to contentLength to get the total size. Worse, the thread copies it into a local also named `nonce`.

I will rename the fields to processId, mediaType, cancelled and startOffset. I will rename the matching parameter and the thread locals to match, and fix the comments. I am renaming rather than adding wrappers or accessors, because these are package-private fields read directly, and one name per concept is clearest. `DownloadManager.addDownload` still takes a parameter called `timeout`, but it feeds mediaType. I am leaving that parameter name for now, though it probably deserves a later look. Behaviour must not change. The values, defaults, the 1001 constant and the Range logic all stay as they are. Any other code that reads these fields needs checking so it compiles. Tests should pin down four things: the id returned equals the one cancelProcess matches, a cancelled queued task is reported as 300 without fetching, a nonzero offset sends "bytes=N-", and 1000 routes to the music directory.